When a page in the find tab posts a CLIENT_OPEN_URL notification with loadType 0, the fragment loads whatever webUrl it is given into the main web view. That view carries the JavaScript bridge, so pages from any other site end up running with it. In-place loading should only happen for pages on the home page's own site.

Today the notification handler parses the JSON into a WalkintoEvriVioBean. When getLoadType() is 0, it posts a Runnable that loads getWebUrl() into agentWeb's main WebView. The only check is on loadType, so any URL a page supplies replaces the content of the bridged view. I want a second condition: the target's host must equal the host of currentUrl, compared with Uri.parse and TextUtils.equals so that null hosts cannot throw. I am not reusing isHomeUrl. It matches a few exact URLs and treats an empty URL as home, which is far too narrow for ordinary navigation within the site. When the host check fails, the condition is false and the request probably falls through to the existing new-page branch.

The demo fragment has the same handler keyed on homeUrl and needs the same guard. The test should load an off-site URL with loadType 0 and assert that the main view's last loaded URL is still the earlier walk-in URL.